The device-cloud Feign clients still use the old Netflix Feign package and need to work on the current OpenFeign stack. Many clients share the service name "device-cloud", and they must still start up side by side once moved. Separately, the paged multi-factor history call in the data-summary client targets a path the server does not serve, so paged history lookups never reach the right endpoint.

Every device-cloud client imports FeignClient from org.springframework.cloud.netflix.feign and is declared with only name = "device-cloud" and a fallback class. On the OpenFeign stack that package moves to org.springframework.cloud.openfeign. Once it moves, several interfaces sharing one service name probably collide, because the per-client configuration is keyed by that name. Giving each interface a distinct contextId (I'll use the interface's simple name, e.g. "IDataSummaryFeignClient") keeps them apart while all still resolve to the same device-cloud service. The alternative the code suggests, splitting into differently named services or merging everything into one interface, would change discovery or break the one-interface-per-service-contract layout that mirrors IDataSummaryService and most of the others, so I keep the name and add the distinct id. The same edit repeats across the alarm, tag, unit, device, device data, device status, message and compute-factor clients, plus further files I still need to check.

While in IDataSummaryFeignClient I also fix getMultiFactorHistoryDataPage. Its mapping points at /device/cloud/dsms/getMultiFactorHistoryPageData, and the Javadoc even notes the path and method name differ. DataSummaryController serves getMultiFactorHistoryDataPage, so I change the path to match and rewrite the comment. Tests should confirm the context starts with all clients registered, and that the paged call hits the controller's path instead of falling back.